The DIY detail screen's fragment calls adapter and comment-list methods that no longer line up with the current APIs. These are login-state refresh, item resume/pause, position updates and the comment-list listener setter. The same renames already affect the antique story and antique detail screens. The fragment needs to work against the current adapter and comment-fragment APIs so the screen builds again. Banner looping, login refresh and comment callbacks should keep behaving as before.

Today the fragment's login refresh calls adapter.refreshLoginState(currentIndex). onResume calls adapter.onItemResume(currentIndex, false) and onPause calls adapter.onItemPause(currentIndex). updateCurrentPosition calls adapter.updatePosition(currentPosition), and the comment sheet is wired with dmCommentListFragment.setCommentListListener(this). The adapter and DMCommentListFragment APIs have moved on. Other screens now call setCommentListener, so this file has to follow. I map each call to the current equivalent. Resume and pause become startBannerAutoLoop(currentIndex, false) and stopBannerAutoLoop(currentIndex). The position update becomes refreshItemState(currentPosition), and the listener setter becomes setCommentListener(this).

There is no single login-refresh method, so I rebind the current item through updateItemInfo(currentIndex, adapter.getItem(currentIndex)). getItem would fail if currentIndex pointed past the data, for example after the list shrinks or before it loads. So I guard it with currentIndex < adapter.getData().size(), and the existing null check on adapter stays. A negative index isn't covered by that guard, and I probably need to check whether currentIndex can ever be below zero. A test should check three things. Logging in refreshes the visible item without crashing on an empty list. Pausing and resuming stops and restarts the banner loop. Comment callbacks still reach this fragment after the sheet opens.